The SNS login sequence runs its steps in the wrong order. When the server answers with code 0 (or no code), the app should fall back to creating a generated "fm_" account for the SNS user. After a successful login, the SNS user should be registered. Until this is fixed, users whose SNS identity has no matching account do not end up logged in.

Right now `onLoginSuccess` shows the "logined" toast and then calls `loginWithSns(user)`. The login-with-user callback maps code 1 to message 5 (`onLoginSuccess`) and code 0 to message 6, and `LoginHandler` sends message 6 to `registerSnsUser`. `optInt` turns a missing code into 0, so a missing code takes that path too. Meanwhile `loginWithFmAccount`, which builds a name of the form "fm_" + type + "_" + milliseconds, is private, so the handler cannot reach it. I want the code-0 branch to go to `loginWithFmAccount`, and `onLoginSuccess` to call `registerSnsUser` in place of `loginWithSns`. I am not adding a new message code. I am redirecting the existing ones, which keeps the handler's switch and the callback's mapping in step.

To do this, `loginWithFmAccount` becomes package-private. The callback comment must be updated to name the new target of message 6. The sina follow-and-share block stays as it is. I still need to check whether anything calls `loginWithSns` after this. I also need to confirm that `registerSnsUser`'s response cannot lead back into `onLoginSuccess` and loop. A test should pin code 1 → `onLoginSuccess` → `registerSnsUser`, and code 0 or a missing code → `loginWithFmAccount`.